When swiping between moments in the player, the page the user just left keeps its interaction overlay and captions visible. Those leftovers can show through or reappear when the user swipes back. The page that was left should hide its interaction and captions as soon as a different page starts playing.

Right now `onPageShown` reacts only to the newly selected position. It returns early if the position is negative. Otherwise it applies the renderer state to that page, then stops and pauses its player. Nothing happens to the page that was showing before, so its interaction UI and captions stay in whatever state they were in. The fragment doesn't track which page was last shown, so it has nothing to clean up.

I'll add a `shownPage` field that starts at -1. On each call it hides the old holder, but only when the old index is valid and differs from the new position, so reselecting the same page doesn't hide the page that is about to play. Then it records the new position. The adapter needs a `hideHolderViewAt` method, and the holder needs logic to hide its interaction and captions; both probably live in other files. A test should confirm that moving from page A to B hides A, and that showing the same page twice hides nothing.